The fallback suspend function for the WebView shares its PascalCase name with the ContentFallbackJob launch-block class. That makes references ambiguous, including the KDoc link, and breaks Kotlin naming conventions. Give the suspend function a lowerCamelCase verb name that says what it does. Behaviour stays the same.

Right now there is an extension suspend fun on WebViewManager called ContentFallbackJob. It logs, waits 5000 ms for `webview_loaded`, and then reveals the WebView. Right below it sits a class with the very same name, which Java callers pass to `launch`. Inside that class's invoke, `host.ContentFallbackJob()` means the extension call, and the KDoc `[ContentFallbackJob]` that claims to point at the function is ambiguous too. I'm renaming the function to runContentFallback. That fits the run/share/fetch/request verb names I'm giving the push, share and FCM token helpers. I'm keeping the class name because Java code constructs it by that name.

Only the callers of the extension need updating. Here that means the lambda in invoke and the KDoc link. Any other Kotlin callers of the old extension name probably exist somewhere in the project and still need a look. Java callers use the class, so they shouldn't be affected. The delay and the log message stay exactly as they are. A test should check that invoking ContentFallbackJob still waits the grace window before revealing the WebView.